The import flow can't show only the photos and videos added since the user last looked. Nothing records when the import gallery or the snacks screen was last opened. We need a shared, persistent record of both times so new-media filtering can use it.

Right now SnacksConstants holds only the default spring config. There is no agreed place for preference keys that record when the gallery or the snacks screen was last opened. The new media-cursor helper needs to read both timestamps and take the later one to filter media by DATE_ADDED. Whatever saves those times, probably ImportFlowDataProvider, needs the same keys. Defining them once in the shared constants class keeps writer and reader from drifting apart. That beats hard-coding strings in each class. I'll put them under a "snacks/" namespace extended from SharedPrefKeys.ROOT, keeping the root private and exposing only the two keys.

The reader treats a missing value as 0, so a first run shows all media. The stored values are milliseconds, and the query divides by 1000 to match MediaStore's seconds. A test should pin down two things: the later of the two timestamps wins, and only media strictly newer than it is returned. The code that writes these timestamps still needs a look to confirm it stores milliseconds.